Each test class writes its own helper for recording promise outcomes, and the copies differ. One ignores rejections, one records the Exception, and one records only its message. Tests should record outcomes the same way everywhere, with the rejecting Exception kept, so their assertions read alike and failures are not silently dropped.

Right now ScanAndPhotosTest's collect only adds resolved values to results. The camera test patches this at the call site by chaining error(e -> results.add(e)) before start(). HttpTest has its own collect that adds both values and the Exception. MapJobsTest adds e.getMessage() instead of the Exception. These are three copies of one idea that have drifted apart. I'll move a single version into Await as a static collect(promise, results) that records the value or the Exception. Each test's collect then becomes a one-line call to it. I'm keeping the small per-class collect wrappers so the call sites stay the same.

Because the shared helper already handles errors, the extra error handler in the camera test has to go. Otherwise a rejection would probably be added twice and throw off the counts. MapJobsTest has to change as well: its assertions and its instanceof String branch for failures now need to cast to Exception and compare getMessage(). The tests should confirm the same messages as before, such as "未找到结果", and the same result counts and positions.